Several unrelated helper classes in different packages are all called Analytics. The one this adapter uses only draws star ratings on level list rows and records nothing. The misleading name makes the code hard to read and search. Each class should get a name matching its purpose.

ZallaVioAdapter imports base.app.util.Analytics. It calls Analytics.init(app) before building the ImageLoader configuration and Analytics.setStars(holder.stars, ...) for every row. That class's doc comment calls it helpers for the level list rows, and init is documented as a no-op, so "Analytics" misleads anyone reading the adapter. Other classes share the same name, including argument checks, level-pack files, alphabet fillers and dialog helpers. Because of that, grepping for Analytics is useless and imports are easy to confuse.

I'm renaming each class by what it does. This one becomes ListRowUtils. I'm keeping the class in base.app.util and keeping the method signatures, so each call site only needs its import and qualifier changed. That keeps the rename purely mechanical. Every caller has to move with it: this adapter, LevelListAdapter, LevelPacksAdapter, FTDActivity, and the UiUtils/Alphabet users elsewhere. There's no behaviour to test. The check is that the project compiles with no Analytics references left, and that star rendering on rows looks the same.